The privacy policy screen now runs on PrivacyPolicyPresenter2, but the binder that injects analytics, app settings and auth storage still targets the older presenter. The current presenter can't receive those dependencies, so screen opens go unlogged and tests can't substitute fakes.

Right now MapProviderBinder's three static setters take a PrivacyPolicyPresenterImpl and assign its analytics, settings and authStorage fields. PrivacyPolicyPresenter2 is the presenter in use, and it only has a settings field from AppSettings.getInstance(). So I'm giving it package-visible analytics and authStorage fields, defaulting to their getInstance() singletons, which keeps construction unchanged. openScreen will log "on_screen_" plus the descriptor's simple name. Then the binder can retarget PrivacyPolicyPresenter2, keeping its field assignments as they are.

I could add overloads so the binder serves both presenters, but that keeps an injection path for a class the screen no longer uses. I'd rather replace the parameter types. Whether PrivacyPolicyPresenterImpl is still referenced elsewhere, and which call sites pass it to these setters, still needs a look, since those sites have to change too. The setter names (setMapPositionSource, setIconProvider) don't match the fields they set, and it's unclear why. I'm leaving them alone because callers probably use them by name. A test should pin down that each setter assigns its value to the matching field on PrivacyPolicyPresenter2. It should also check that openScreen sends the expected event name to an injected fake Analytics.